A CASE WHEN expression reports its datatype from the first WHEN/THEN branch only. If that first THEN is a NULL literal, the whole expression is typed as NULL even when later branches or the ELSE give a real type. The type should come from the first branch that isn't NULL, falling back to the ELSE expression.

Right now `getDatatype` in `CaseWhen` casts `whenThens.get(0)` to `WhenThen` and returns its datatype. `setWhenThens` rejects null or empty lists, so index 0 always exists, and its Javadoc says exactly that. The trouble is a leading `THEN NULL`, which is common for things like `CASE WHEN x THEN NULL ELSE col END`. Its datatype is 0, which I take to mean NULL, and that 0 becomes the type of the whole expression. To fix it I'll iterate over `whenThens` and return the first datatype that isn't 0. If every branch is NULL, I'll return `elseExpression.getDatatype()` when an else exists, and 0 otherwise.

I'm not trying to compute a common supertype across branches. That would be a larger semantic change, so the first non-NULL branch wins. The empty-list guard in `setWhenThens` stays, but the Javadoc should stop claiming `getDatatype` relies on index 0. Tests should cover three cases: a NULL first branch followed by a typed branch, all branches NULL with a typed ELSE, and all branches NULL with no ELSE, which should return 0.